The BLIK P2P settings modifier is very hard to read and review. Its reactive chains call operators through single-letter names, such as `f`, `k`, `r`, `I`, `p`, `u`, `n`, `b` and `A`. To know whether a step defers, maps, falls back on empty or catches an error, a reader has to look up the receiver type. The same letter can also mean a different operator on a different type. I want every step to use the reactive library's standard, self-describing operator names. Behaviour must stay exactly the same: the PIN, SMS and NONE authorization paths, the error handling and the schedulers.

Today `modify` wraps a `when` on `authorizationType` in `q_2.f { ... }`, which defers building the source until subscription. PIN goes to `modifyWithPin`. SMS goes to `modifyWithSms` with `smsCode!!`. NONE goes to `q_2.k(NoneAuthorizationNotSupportedException())`, which is an error source. `modifyWithSms` runs encryption through `q_2.r`, a callable source, and moves it onto computation with `.I`. It calls `repository.modifyBlikP2pSettings` through `.p`, whose inner source shifts to io with `.u`. It then maps through `EmptyResultMapper` with `.n`, supplies `SingletonProvider` on empty with `.b`, and turns any error into `Fail(it)` with `.A`. `modifyWithPin` has the same shape around `fetchModifyOrder`, `encryptPinOrder` and `PinModifyMapper`.

The problem is purely legibility, so I am doing a rename and leaving the flow alone. `q_2` is probably a Single and `i_2` probably a Maybe. `l_2` is a function interface. I leave these type names as they are, since their meaning is unclear to me and renaming them reaches beyond this file. What I can settle is the operators, and I must decide each one from its receiver type, not its letter. The neighbouring files make this clear: there `.n` on a Single is `flatMap`, but here `.n` on a Maybe takes a mapper object and is `map`. Subscribe-on is `.I` on the Single and `.u` on the Maybe. So the mapping is: `defer`, `error`, `fromCallable`, `subscribeOn` (both `.I` and `.u`), `flatMapMaybe` (`.p`, because the repository and `PinModifyMapper` return `i_2`), `map`, `defaultIfEmpty` and `onErrorReturn`. `PinModifyMapper.apply` gets the same `subscribeOn` treatment. Replacing letters one for one across the file would be faster, but it would be wrong wherever a letter is overloaded.

The edge cases stay as they are. A null `smsCode` on the SMS path still throws a NullPointerException while the deferred source is being built. NONE still yields an error. An empty repository result still falls back to `SingletonProvider`. Any failure still becomes `Fail`. Encryption stays on computation and repository calls stay on io. The other files in this change get the same renaming, including `ConfirmSavingsOrderUseCase`, `ModifyBlikTicketSettings`, `CardBlockingViewModel` and `TransactionConfirmer`. Other call sites with single-letter operators probably still need a look.

Tests should pin down the outcome of each branch. PIN success should produce the mapped result from `SmsRequiredMapper`, and SMS success the result from `EmptyResultMapper`. An empty result should produce `SingletonProvider`. A repository or encryption error should produce `Fail` rather than an error signal. NONE should produce an error signal with `NoneAuthorizationNotSupportedException`, because that error is raised inside `defer` and does not reach `onErrorReturn`, so I should check how it actually surfaces. The tests should also assert that encryption and the repository calls are subscribed lazily, not when `modify` is called.